In the express flight test, the helper that waits for a view to be scrolled into view and actually visible builds that logic itself instead of reusing the project's shared check. The test should rely on the common behaviour so its idea of "on screen" stays consistent with other tests.

Right now `onScreen` calls `runUntil` with a lambda. That lambda finds the view, asks it to scroll into view through `requestRectangleOnScreen` with a `Rect` covering the whole view, then checks `isOnScreen()`. It mixes two steps that belong together, scrolling as a user would and then confirming the view is neither piled up nor covered. Those steps should live in one shared place rather than be copied into each test. I'll switch the lambda to the single `comesOnScreen()` call on the found view, and still wrap it in `takeIf` inside `runUntil`, so a view that isn't there yet or isn't visible still yields null and gets retried.

The `Rect` and `isOnScreen` imports become unused and go. No import is added. I still need to check that `comesOnScreen` resolves from this package, and that it both requests the full rectangle with immediate scrolling and returns the same visibility result. Otherwise `tap` and the other callers of `onScreen` could start hitting views a user couldn't see. The existing flight tests that tap through the flow should keep passing unchanged.